In the GeckoLib entity models, the head-rotation factor is named `pauseForAnimation`. It is 1 when the game runs and 0 when it is paused, so the name misleads anyone reading it. Give it an accurate name and drop the redundant parentheses, the same way in every model.

Right now each model's head-rotation code finds the "head" bone. If the bone exists, it computes an int that is 0 when `Minecraft.m_91087_().m_91104_()` is true and 1 otherwise. It then multiplies the pitch and yaw, after converting them from degrees to radians with 0.017453292F, by that int. The value is really "1 while not paused", but the name `pauseForAnimation` reads as if it were true during a pause. The comments above it already say what the factor does. Only the identifier disagrees with them, and the parentheses around the condition add nothing.

I'll rename it to `unpausedMultiplier` and drop the extra parentheses. Behaviour stays exactly the same: same condition, same 0/1 values, same multiplication. I considered switching to a boolean and branching. I'm not doing that because it would change the shape of code that is identical across many models. This renaming has to be made in every GeoModel that carries this block (Axon, Auton, the Abzorbaloff stages, the Cybus ones, Dave, and probably others), so I'll search for the old name. No new test is needed beyond checking that it still compiles and the head still tracks while unpaused.